The optimization record holds the objective's type, statistic, and window start and end times under misleading names: "method", "parameter type", "unit" and "description". The start and end markers in the result graph read time strings through `getUnit()` and `getDescription()`. The record's names should say what each field holds, so that code reading the times is understandable and harder to misuse.

In the result graph view, the objective-function start marker builds a `HecTime` from `record.getUnit()`, and the end marker uses `record.getDescription()`. A comment there admits the odd pairing. `OptimizationRecord` stores the objective type name, the statistic name, and the window start and end text in fields whose names and javadocs describe something else. The convergence reader maps the XML elements StartTime and EndTime onto `setUnit` and `setDescription`. Nothing is broken in behaviour, but every caller has to know the hidden mapping.

I am renaming the accessors and fields in `OptimizationRecord`: `getObjectiveType`, `getObjectiveStatistic`, `getStartTime` and `getEndTime`, plus the matching protected setters. I am not adding wrappers beside the old names, because that would leave the misleading API in place. Every caller has to move in the same step: this graph view, `SummaryTable`, `BaseObjFunGraphPanel`'s title, and the XML reader in `ConvergenceResult`. The reader comment needs trimming to the mismatches that remain. The values stay the same strings, so the markers and labels should show the same times as before. A test should load a stored objective and check that the start and end markers and summary labels match the XML StartTime and EndTime.